In the chat screen's getSoftKeyboardHeight method, the local variable names are misleading. The visible display frame height is called screenHeight, and the computed keyboard height is called softboard. Both should be renamed to say what they actually hold. The method should return the same values, write the same logs and store to shared preferences exactly as it does now.

Right now getSoftKeyboardHeight reads the window's visible display frame into a Rect. It stores r.bottom - r.top in a variable named screenHeight. It then subtracts that value and the status bar height from ScreenUtil.getAvailableScreenHeight to get a value called softboard. That value is logged. If it is nonzero it is saved under "SoftKeyboardHeight" in emojiKeyboard.sharedPreferences, and then it is returned. The name screenHeight is wrong: the frame shrinks when the keyboard opens, so the value is the visible area, not the screen. That makes the subtraction confusing to read.

I'll rename screenHeight to visibleHeight and softboard to softKeyboardHeight. Everything that uses them changes too: the Log.e calls, the nonzero guard, the putInt call and the return. Both are locals, so nothing outside the method is affected. The log tags and the preference key stay the same, so saved heights and log filters keep working. This is a pure rename. The arithmetic stays as it is, and so does the rule that a zero result is not stored. Any test should confirm that the computed value and what gets persisted are unchanged.